The custom text views that draw Fresco images inline (medals, levels, gifts, rich-text spans) call `getTopDrawable()` on their DraweeHolder. That method does not match the holder's API, so these views fail to build. They should build again against Fresco, with image loading and redraw behaving as before.

In TextViewWithMedal, `initView` creates `medalDraweeHolder` and `levelDraweeHolder` once each. It then registers the view as the callback on each holder's top drawable, fetched with `getTopDrawable()`. `verifyDrawable` accepts an invalidating drawable when it equals the medal holder's top drawable, and otherwise defers to `super.verifyDrawable`. The accessor Fresco's DraweeHolder provides is `getTopLevelDrawable()`, so every call to `getTopDrawable()` is the cause of the break.

The fix is to rename the calls and change nothing else. The same pattern appears in the subclass MsgBulletTextView and in MarqueeRichTextView, in their setup and span `draw` code, and in MsgBulletTextView's `verifyDrawable`. All of these need the rename too, or the project still won't compile. Other callers probably exist and need a search.

I'm leaving `verifyDrawable` as it is, so it still doesn't match the level holder's drawable. Adding that would change behaviour and belongs in a separate task.

A test should confirm that `verifyDrawable` returns true for the medal holder's top-level drawable and that the callback registered on it is this view.